Across the support fragments, code that reads from collections returned by the support action handler and domain objects still wraps every access in explicit downcasts, such as casts to ArrayList<SupportSummaryDomain>, a cast of a map entry key to String, or casts of list elements to their domain types. These casts are noisy, make the spinner and navigation code hard to read, and could hide a type mismatch. The code should rely on the declared generic types instead, with behaviour unchanged.

In handleFieldsForDealer the "resolution" child list is pulled from getChildItemsMap() and cast to ArrayList<SupportSummaryDomain> twice: once to build the SupportActionBarChildSpinnerAdapter and again in onItemSelected to look up the code at the selected position. In copyAttachments the key of a Map.Entry<String, byte[]> is cast to String even though the entry is already typed. Now that element types are meant to flow through generics, the casts can go. I drop them rather than add local typed variables or @SuppressWarnings, because with properly typed getters the compiler checks everything and no unchecked cast is left.

This only compiles if getChildItemsMap() returns a map whose values are typed lists of SupportSummaryDomain that the adapter constructor accepts. So the handler's signature and the adapter constructor probably need to change too, or still need a look. Other fragments carry the same pattern for "request", "incident" and "PARTS", and for summary items, service requests, phones and cross-reference results, so they get the same cleanup. Behaviour stays the same: the position still indexes the list as read at selection time. A test should check that selecting a resolution still calls goToFragment with the code of the item at that position, and that attachments are still copied under their keys.